Playing a pet's sound clip again after an earlier clip has finished creates a new MediaPlayer, but the old player is never released. Each replay leaves another player holding audio resources. When a new clip starts, any player left over from one that ended or failed to start should be released. The app test should cover a replay.

Right now MediaPlayerHelper.start builds a fresh MediaPlayer and assigns it to mp without looking at what mp already holds. The natural-end handling stops the progress polling and resets progress to 0. As far as I can tell, nothing there releases the player, so after a clip ends the old instance is left behind. The same happens when start fails partway. The simplest place to fix this is start itself. Releasing mp just before it is replaced covers both the ended case and the failed case, so I don't need a separate release in each callback. I still want to check that no other path (stop or cleanup) already releases mp. If one does, start would release it a second time, and I need to know whether that matters.

For the test, talkingToThePetPlaysItsClipForTwentyCoins starts with 40 coins so there is enough for two plays. It checks that 20 coins remain after the first clip. Then it lets the clip run to its end: the harness gets a helper that advances the shadow clock past the 400 ms clip length and then idles. Clicking the sound again should leave the first player in state END and the second in STARTED, with 0 coins left. The final third-item click should still open CoinDialog, and the player count becomes 2.